In Port19Activity, saveProcessNameFileA, saveProcessNameFileB and saveProcessNameFileC only write the process name to their pid files on devices below API 28. On Android 9 and later, they read the name through Application.getProcessName() and then discard it, so the marker file never gets updated on modern devices. Each method should write the process name plus its own suffix digits to its pid file on every API level. The existing rule stays: the file is written only if it already exists.

Each of the three methods branches on Build.VERSION.SDK_INT >= 28. The older branch gets the name from /proc/<pid>/cmdline and writes it to the pid file. The newer branch only assigns Application.getProcessName() to packageName and then returns. The bug is simply that the API 28+ branch is missing its write. The doc comment on saveProcessNameFileA describes that limit, so it needs to change to say the name is always written.

I don't want to copy the File/FileWriter/try-catch block three more times. Instead I'll add a small private helper, writePid(path, text). It builds the File, writes only when file.exists() is true, and uses a plain FileWriter, so existing content is replaced rather than appended to. It prints the stack trace on IOException. Each API 28+ branch then becomes one call, using the same path pattern and suffix that method already uses: "/sdcard/pid_" plus 5607, 8393 or 782, with the text being the process name plus the same digits. On that branch, packageName is no longer assigned. I'll leave the pre-28 branches alone. Other activities in the project probably get the same fix, each with its own copy of the helper.

A test on an API 28+ device or emulator should cover two cases. First, pre-create /sdcard/pid_5607.txt, call saveProcessNameFileA, and check that the file holds exactly the process name followed by "5607", with old content gone. Repeat this for B and C with their suffixes. Second, check that when the file is missing, calling the method does not create it.